In the event sale list, rows show the wrong pictures after scrolling. A recycled row can keep the game image from an earlier event when the current event has no image, or when the row is a blank "coming soon" slot. The "Profitez" and "A Venir" backgrounds sometimes never appear, especially on freshly created rows. Each row should always show exactly the images for its own item.

EventSaleAdapter reuses view holders. When an event has images, Glide loads the first EventSaleImage into ivGame. When it has none, nothing touches ivGame, so a recycled view keeps whatever game picture it showed before. The blank "A Venir" branch has the same problem. The background logic has a separate bug. The tag check requires getTag() != null before it sets the drawable. A fresh view with no tag therefore never gets encart_vide_profitez or encart_bientot, and since the tag is only set inside that block, it stays null for good. The intent, per the comment, is to skip only when the cached id already matches. So the condition should be "tag is null, or tag differs".

I'll change both tag conditions to null-or-different. I'll also clear ivGame with setImageDrawable(null) in the no-image case and in the blank-item branch. Clearing the image is simpler than adding a placeholder resource. A Glide load may still be pending on that view, though, and could land afterward. Calling Glide.clear on the view would be more thorough, and that still needs a look. A test should scroll a list that mixes items with images, items without images and blank items. It should check that no stale game image remains and that each new row gets its background.